The home page banner carousel misbehaves in several ways. Banners are ordered by showOrder as plain text, so "10" comes before "2". Image URLs that already start with "https:" get the base image URL glued onto the front. A null URL or null showOrder crashes the page. When the user leaves the page, the carousel thread keeps running and keeps posting page turns. A broadcast receiver is never unregistered, and a banner response that arrives after the fragment is detached still tries to build views. Banners should sort numerically and load correctly, and nothing should keep running after the page is gone.

The banner request callback parses the body into a list of BannerInfo, sorts it with BannerInfoSort, and builds pageViews. BannerInfoSort calls compareTo on the raw showOrder strings, so "10" lands before "2", and a null showOrder throws. In the same callback, any url that does not start with "http:" is treated as relative and prefixed with getImageUrl(). That mangles "https:" addresses and throws on a null url. Once the carousel starts, its thread loops on while (true). It sends the current index to viewHandler, advances it, and sleeps. Nothing ever stops it, so after the fragment is destroyed it keeps driving a handler tied to dead views. The callback can also run after the fragment has left its activity and still go on to build views.

For ordering, I want numeric order without parsing. Parsing would need its own handling for non-numeric values. Comparing by length first and then as text gives numeric order for plain digit strings, and it never throws. A null showOrder becomes an empty string, so it sorts first. Leading zeros are an edge case: "02" would sort after "2". That is probably acceptable, but it should be noted. For URLs, I check for null and treat both "http:" and "https:" as absolute. The existing null/empty check after that stays as it is.

For the lifecycle, the loop condition becomes carouselStarted, and I mark that field volatile so the worker thread sees the change. onDestroy clears it and calls removeCallbacksAndMessages(null) on viewHandler, so already queued page turns are dropped as well. In the callback, I return early when getActivity() is null, after sorting but before any view construction. innerBroadcastReceiver gets unregistered in onDestroyView when it is non-null. I still need to check where it is registered. If registration is conditional or happens in a different lifecycle step, unregisterReceiver could throw IllegalArgumentException. The reference is also never cleared afterwards. The connectivity receiver handling in onDestroy stays unchanged.

Tests should cover the comparator: "2" before "10", equal-length values ordered as text, and null showOrder not throwing. For the URL rule, "https:" and "http:" URLs stay untouched, relative ones get prefixed, and a null url does not crash. On the lifecycle side, once onDestroy runs, the carousel thread should exit its loop and viewHandler should receive no more messages. A banner response that arrives after detach should return without building pageViews.